When the IGP check comes back with an answer, the game sets its launch-animation state, but nothing follows from it. No promotion appears on screen, and tapping where it should be does nothing. The promotion should be drawn with the HUD in the bottom-left corner of the screen. A tap on it should open the launch address in the browser and close the promotion. An online test should cover both the drawing and the tap.

Today GameCore.startAnimation only sets launchAnim to true for a non-empty response. Both launchAnim and launchUrl are static fields on GameCore. The painting and tap handling live in Level, and probably nothing in them reads those fields. As a result the IGP answer has no visible effect. The state belongs with the HUD drawing, so I am moving launchAnim and launchUrl out of GameCore and into Level. Level's HUD pass then draws a plate in the lower-left corner while launchAnim is true. Level.onTap checks whether the tap falls inside that plate. If it does, it starts an ACTION_VIEW intent on launchUrl and clears launchAnim, so the promotion goes away and cannot be tapped twice.

An alternative is to keep the fields on GameCore and have Level reach back into its subclass. That turns the dependency around, so I am not doing it. The startAnimation doc comment should be updated to say that Level draws the promotion and that a tap opens launchUrl. For the test in OnlineChecksTest I will use an 800×480 screen, set up the game, load area 0, clear launchAnim, and run check(). The test then asserts that launchAnim is true. It updates the game, sorts the actors for drawing, and paints a frame into a bitmap. It asserts that the pixel at (13, 445) is one of the two plate colours, 0xFF6A1B9A or 0xFF8E24AA, because the plate may pulse between them. Next it taps (80, 445) and idles the main looper. Finally it checks that the next started activity is ACTION_VIEW on the local launch URL for GloftGATP, and that launchAnim is now false.